The auth exception wrappers in net.brimeza, ResolvableException among them, are typed against unclear classes like q5.d_2 instead of the real Play Services auth exceptions. This makes them hard to read and hard to use from other code and tests. They should expose the actual Google auth exception types.

ResolvableException currently takes a q5.d_2 in its constructor. getCause() casts super.getCause() back to q5.d_2, and getIntent() forwards to that cause's getIntent(). The name q5.d_2 says nothing about what the exception is. The javadoc repeats the same opaque name. The type in this role, one that carries a recovery Intent and sits under the auth exception base, is UserRecoverableAuthException. The sibling classes are being moved the same way: AuthException switches to GoogleAuthException, ConnectionStatusException to GooglePlayServicesAvailabilityException, and AccountTokenSource to GoogleAuthUtil and the HttpRequestInitializer interfaces.

I'm changing the constructor parameter, the covariant getCause() return type and its cast, and the javadoc. I'm leaving the behaviour alone. The cause is set only through the constructor, which passes it to super, so the cast still holds and getIntent() keeps working. The override only stays valid if UserRecoverableAuthException extends GoogleAuthException and GooglePlayServicesAvailabilityException extends UserRecoverableAuthException, and the code depends on that hierarchy. Callers that construct ResolvableException still need a look, because they must now pass the real type. A test should check that the wrapped cause comes back typed, as the AccountTokenSourceTest does for AuthException.